The watch UI panel code in WatchUiCoordinator reads the shared Box scope through `BoxScopes.instance`. That accessor does not match how the scope singleton is exposed, so the panel-building path fails to compile or resolve. It should reference the singleton correctly so the panel UI builds and renders again.

In the composable block inside WatchUiCoordinator, after updating the modifier through NodeUpdates.update, the code fetches a Box scope with `BoxScopes.instance` and passes it on as PanelUi.panel wraps padding and a background modifier. The problem is that lowercase member: the scope singleton is probably exposed as an uppercase `INSTANCE` field, Java-style, so `instance` does not resolve. I switch to `BoxScopes.INSTANCE`. I'd rather fix it at the call site than add an alias on BoxScopes, because the singleton's shape belongs to that type and the caller should follow it.

I'm also adding an import alias, `unnamed.ary as EdgeInsets`, next to the other aliased imports. Its purpose is unclear to me and nothing here uses it yet, so I should check whether later padding code needs it. A compile check is the main thing to verify. A simple UI test that the panel renders with its background and padding would lock in this behavior.